The feature-switch helper's query method `isOn` is being replaced by `isEnabled` across the project. The home pop-up helper still calls the old method in its popup checks. It needs to use the new method so the project keeps compiling and behaves the same.

HomePopHelper checks feature switches in two places. registerPopListener returns early when the switch is off, before calling GameApi.getPopupWindows. checkLocalPop returns PopResult.BrandPageBallResult when a switch is on and AppPrefsStore reports that the privacy notice has been shown. Both currently call FeatureSwitch.isOn with keys from StringDecoder.decode. Since the query method on FeatureSwitch is now isEnabled, these call sites have to follow. I leave the decoded key strings alone and don't try to interpret them.

The logic stays the same. The negation in registerPopListener and the conjunction with isPrivacyShown in checkLocalPop keep the same structure; only the method name changes. I'm not adding a local wrapper or keeping an alias for isOn. A direct call to the shared helper keeps things consistent, assuming isEnabled has the same signature and meaning, which I should still confirm. Other callers of isOn across the project probably need the same update. A test should check that popups are skipped when the switch is off and that the local brand-page result appears only when the switch is on and privacy has been shown.